The notification ids in the training and reminder code are bare numbers copied into several places. The main workout notification is posted under 92101, and its dismiss listener checks for 92101 separately, so the two can quietly drift apart and break swipe-to-mute. Give each notification id a single named definition that every poster and listener uses.

ActiveWorkoutRepoImpl posts its main training notification on "channelTraining" with the literal id 92101. In init, a listener on notifService.dismissNotificationFlow compares each dismissed id against that same literal. When they match, it calls clearNotification and pauseAlarm. The link between the two uses exists only in a comment. If someone changes one number and not the other, swiping the notification away stops pausing the alarm, and nothing flags it. The same 92101 appears in ActiveWorkoutManagerImpl. The reminder id 549876 and the alarm id 98939 are also scattered across other classes.

I'll point both the posting and the listener at NOTIFICATION_ID_MAIN, imported from the notification.showing package next to Notif. I'll also update the comments to name it. The other classes move to NOTIFICATION_ID_REMINDER and ALARM_NOTIFICATION_ID in the same way. The value stays the same, so what users see should be unchanged. A test should check that dismissing the main notification's id clears it and pauses the alarm, and that dismissing any other id does neither.